The WeChat login flow always calls WeChat's OAuth token and user-info endpoints at a hard-coded server address. Some deployments need to reach WeChat's API through a different base address, such as a proxy or regional host. The server should come from the plugin's configuration, so no code edit is needed.

Right now WXEntryActivity builds two static final constants, GET_TOKEN_URL and GET_USERINFO_URL, as full literal URLs. Anyone who needs a different API host has to patch this activity. The plugin class Wechat is the natural place for that setting, so I'll build both URLs from Wechat.API_URL plus the fixed paths /sns/oauth2/access_token and /sns/userinfo. The paths stay the same and only the base becomes configurable. API_URL probably needs adding to Wechat, with the old host as its default and a way to set it from plugin preferences. That part still needs a look.

I'm making the fields instance finals rather than static. The activity is created after the plugin has initialized, so the value is read then, not frozen at class load. API_URL must not end with a slash, or the paths will get a double slash. A test should check that both requests go to the configured base with the expected paths.